ChartFunction2's recompose lambda reaches the rate sheet and the chart Y axis through intermediate helpers (rateSheet, recomposeYAxis) rather than calling the RateSheet and YAxis composables directly. It should call them directly and return Unit, like the other recompose lambdas for this module.

Today invoke has two cases. Case 0 casts the captured samples and label and returns whatever PlaylistPlayerHostKt.rateSheet gives back. The default case does the same with StudyTimeChartKt.recomposeYAxis. Both pass maxValue as an ordinary argument and the incoming changed as a trailing one. Sibling lambdas such as PlayerHostFunction2 and HomeScreenFunction2 are moving to the pattern this class should follow: call the composable itself, pass the captured bits OR'd with 1 through a1.b_2.C as the flags argument, then return kotlin.Unit.INSTANCE.

The captured field named maxValue is really the flags source here, and why it has that name is unclear. So I pass a1.b_2.C(maxValue | 1) as the last argument to RateSheet and YAxis, after the composer, and drop the changed argument. changedArg is still unboxed, so a null Integer still throws before either target runs. I still need to check whether rateSheet and recomposeYAxis have other callers before deleting them. A test should confirm that each case reaches the right composable with the expected flags and returns Unit.INSTANCE.